In the pull-to-refresh list, dragging down again while a refresh is already running makes the header follow the finger again. It can even flip the header back to pull or release-to-refresh. The header should stay put until the current refresh finishes.

When a move event arrives, the code computes paddingTop as -headerViewHeight plus half the drag distance. The header follows the finger whenever the list is at its top (firstVisibleItemPosition == 0) and paddingTop is above -headerViewHeight. Nothing in that condition looks at currentState. So during REFRESHING a new downward drag still moves the header padding. The state checks inside the branch may then call refreshHeaderView and drive the header through states it should not enter mid-refresh. The one shown checks currentState == DOWN_PULL_REFRESH before moving to RELEASE_REFRESH, and the others still need a look.

The fix is to add currentState != REFRESHING to that outer condition, so the whole drag branch is skipped while refreshing. That is simpler than guarding each inner state change. What happens on the following up event during REFRESHING still needs a look, to make sure it doesn't reset padding or trigger another refresh. I'll update the comment to say that no refresh may be running. A test should start a refresh, drag down far enough that paddingTop would go above 0, and check that the header's padding and state stay unchanged.